The enum converters in DbCuratorConverters and the Date, UUID and string-list converters in DbConverters are plain static functions. Room does not treat them as type converters, so entities with Season, TimeUnit, DrivingDirection, PositionOnDriveway, GeometryType, DefectPresence, DirectiveStatus, Date, UUID or List<String> fields have no mapping to a column type. The database layer needs to use these existing converters so those fields persist as integers, longs and strings and read back unchanged. This matters because without that mapping the entities cannot be stored at all.

Right now DbCuratorConverters is a Kotlin object with pairs of @JvmStatic functions. Each pair maps an enum to its integer id and back: Season, TimeUnit, DrivingDirection, PositionOnDriveway, GeometryType, DefectPresence and DirectiveStatus. Null maps to null in both directions except for intToSeason, which reads a null column as Season.SEASON_ALL. DbConverters follows the same pattern for Date to Long, UUID to String and List<String> to a comma-joined String. None of these functions carries Room's marker annotation, and the Room processor only picks up methods annotated with @TypeConverter. So even if the classes are listed in a @TypeConverters declaration, Room would probably reject them because they contain no converter methods. Without converters, the enum and other non-primitive entity fields have no column mapping.

The fix is to annotate every conversion function with androidx.room.TypeConverter and keep @JvmStatic, so Room calls them as static methods on the object. I considered turning the objects into classes with instance methods, or collapsing the enums into one generic converter. That would change call sites and add needless churn. The existing symmetric pairs are what Room expects, so annotating them is the smallest change.

There are edge cases, and I keep them as they are rather than fix them here. Season is asymmetric: a null Season is written as null and read back as SEASON_ALL. Season.fromId and the other fromId functions decide what happens on an unknown id, so that behaviour needs a look. stringToUUID throws on malformed text. listToString turns null into an empty string, and stringToList splits on commas, so an element containing a comma comes back as several elements. Also, because split on an empty string yields one empty element, an empty list probably reads back as a list holding one empty string, not as an empty list. The database class also has to reference both objects through @TypeConverters; I still need to check that registration and the entity field types.

Tests should round-trip each enum through its pair and check that null maps to null. They should confirm that a null Season reads as SEASON_ALL, and round-trip Date and UUID. They should pin down the empty-list and comma-splitting behaviour of the list converters. An instrumented test that inserts and queries an entity would confirm that Room actually uses the converters.